The extend-stay ("continue pay") screen does not build against the rest of the project. It refers to names and types that the shared code does not provide. It passes typed maps where the request classes expect something else, reads the cached payment-method config under a key that is probably not the one it is saved under, and sets WeChat payment state through a field that the WeChat helper does not have. The screen should build again and keep its existing behaviour: cached pay ways shown immediately, then refreshed, and WeChat results traced back to the extend-stay order and its order type.

The activity has six spots that disagree with the code around it. In submitContinueOrder, validateOrder and payByAliPay, the request parameters are built as Map<String, Object>. The request classes they go into (RequestContinueChkinVdt, RequestAliSignTask and probably the check-in request) most likely take a raw HashMap, so I build plain HashMap instances instead. When rebuilding the price list, the code stores the result of roomDayBean.getSMBFMap().get(bfCode) straight into an Integer. That only compiles if getSMBFMap is typed, and it probably returns a raw map. I add an explicit Integer cast and keep the null check, so a breakfast code missing from the map still leaves the price alone.

I could instead add generics to the request constructors and to getSMBFMap. That would touch shared classes that other pay screens probably call with raw maps, and it would spread beyond this fix. Matching this screen to the existing signatures keeps the change contained. The cast does carry a risk: if a value in the SMBF map is ever not an Integer, it throws instead of skipping. I need to check how that map is filled before relying on it.

loadPayWays reads the cached PayWayBean under SharePreferenceKeyUtil.PAY_WAY_BEAN. The key that the saving code uses is probably PAY_WAY_INFO, so I switch to it. Otherwise the cache never hits, and the options only appear once the server answers. showPayWays is called with the cached value before the request, and that value can be null on a first launch, so showPayWays must still tolerate null. I should confirm it does. For WeChat, the comment says the shared result handler reads static fields to learn which order and type the result belongs to. WeChatMsgUtil holds the order in orderId, next to payExtra, so I set orderId rather than payOrderNo. WeChatMsgUtil has no payType yet, so it needs a static int payType documented as the order kind, where 3 means an extend-stay order. These fields must be assigned before RequestWeChatPreIdBySelf starts the payment, and that ordering stays as it is.

Other changes follow from this. The WeChat result handler probably should read payType so it can route extend-stay results correctly, and that still needs a look. The older pay screens that only set orderId and payExtra will leave payType at its last value, which could mislabel their results, so they may need to reset it. For tests: a cached config should show its pay ways before the network answer. A WeChat payment should leave orderId equal to the continue-order number and payType equal to 3. The price rebuild should replace the price only when the breakfast code is present in the map.